The invoice screen, AccountInvoiceFragment, is hard to read because of leftover and cryptic names. The spinner's adapter is called as if it listed areas, though it lists invoice titles. The backing list is called "real", and locals are named pp, mon and tt. Anyone maintaining the invoice form has to decode what each one holds.

Please rename these so they describe what they hold: invoice title choices, the picked title, the entered amount and the entered title. Behaviour must stay exactly as it is: the same placeholder, the same de-duplication, the same validation and the same request arguments.

Today AccountInvoiceFragment builds a list named real. It starts with the placeholder "请选择" and then appends the de-duplicated titles from removeDuplicateWithOrder. That list backs an ArrayAdapter stored in _areaAdapter, which feeds the spinner. When an item is picked, its text is read into pp, and if pp is not the placeholder it is copied into _title. In addInvoice the money and title texts go into mon and tt. If either is empty, the toast "发票抬头或金额不能为空" is shown. Otherwise doAddInvoice is called with the token, then tt, then mon.

The problem is naming only. The "area" in _areaAdapter is probably left over from a spinner of areas and is misleading here. "real" says nothing, and two- and three-letter locals hide which value is the amount and which is the title. That matters most in the doAddInvoice call, where the title and amount are passed next to each other and could be swapped without anyone noticing. I will use _titleAdapter and choices for the fields, title in the selection listener, and amount and title in addInvoice.

I am keeping this a pure rename rather than also restructuring things. Moving the placeholder out into a constant or changing the validation would mix behaviour changes into a readability fix. The argument order to doAddInvoice must stay title then amount, and I need to check that I only swap names and not positions. The public titles field keeps its name, because callers probably set it before onActivityCreated runs, and renaming it would ripple outward. The two locals called title live in separate scopes, the listener and addInvoice, so they don't clash with each other. They also don't clash with the field _title. Every reference to real and _areaAdapter inside the file has to be updated, and the existing comments still read correctly afterwards.

Related cleanups in other files follow the same spirit. The GoodsEntity field uint becomes unit wherever it is read, including in the cart test. Those are compile-time concerns. Here, since nothing observable changes, a test should pin down the behaviour. Titles ["A","B","A"] should still give choices ["请选择","A","B"]. Selecting the placeholder should leave the title field untouched. Empty amount or title should show the toast and send no request. A filled form should call doAddInvoice with the title before the amount.